Several loan-application behaviours around patching, recall and workload are wrong. The automatic patch move frees an application as soon as its approver has held it past the patch time-out, even if it only just went into patch. A recalled approver still holds the task and can act on it. An application that leaves patch is not listed or counted as patched. An approver's conversion minutes add up every authority of their role rather than the one that covers each finished application. These need to follow the intended rules, and tests should cover each one.

Right now `updateStatus` writes only the status, the hold flag and the update time. Nothing records when an application went into patch, and its sort is left alone. So the patch move can only measure age from something like `take_time`. The old monitor test shows the symptom. It sets a PATCHLEVEL time-out of 0, takes the application, puts it into TOPATCH and expects `autoPatchMove` to free it. That passes whatever the patch wait really was. Likewise `release` only clears the task's operator through `engine.task().updateTask`. The approver's actor entry is probably left on the task, which would explain why a recalled approver can still see the order and handle it.

For patching, I want `updateStatus` to stamp `patch_time` when the status moves into TOPATCH or BACKPATCH from a status that is not a patch. It should keep the existing stamp when moving between patch statuses, so a second patch update does not restart the clock. Any patch status should also set the sort to BACKPATCH from then on. I use `coalesce(?, sort)` so non-patch updates leave the sort as it is. That is probably what the done-patch listing and the patch count key on. The patch move itself (in code I still need to check) has to measure from `patch_time` and not from the take time.

For release, I could keep nulling the operator, but that leaves the actor list untouched. Instead I give the task back from the approver to the order's other actors. The approver is the application's operator, or the task's operator as a fallback. I record the change as a `tuihui` actor change, with the actor list from before, under `SnakerEngine.AUTO`. If there is no task or no approver, only the row is cleared.

For workload, the conversion-minutes query sums `work_time_limit` over a join. This probably counts every authority the role holds. What should count is the authority that covers each finished application by product, business type and amount. So I move the authority-covering SQL into `FlowApplies` and reuse it for `dealingRoles` and a per-application work-time limit filtered by role. `UserWorkCountFacadeImpl` then needs `FlowApplies` in its constructor, and wherever it is built has to pass it. The time-limit check for warnings also moves into `FlowApplies`, along with `MINUTE`.

The tests should pin these down. I split the patch case out of the monitor test and give it a time-out of 10. I backdate `take_time` by an hour, put the application into patch, and check the operator stays `la-u1`. Then I backdate `patch_time` and check the application is freed and `la-u1` has no pending order. For recall, after `recallICDM` `la-u1` has no pending order, `la-first` has one, and `handleOrder` by `la-u1` fails with USER_RULECODE_NOT_PERMIT. An application sent TOPATCH and then DONGING must appear in `queryDonePatch`, and `getDonePatchCount` must be at least 1. A reapproved application should show up in `queryNewRefuseWithdrawApply`. For workload, role `la-counter` gets authorities of 30 and 50 minutes. Two applications of LA-P-W are taken with a warning time of 0 and a time-out of 600, and one is finished. That should give one warned application and 30 conversion minutes, not the sum of both authorities.

To keep the tests readable, I pull the authority setup into a helper. It takes a code, product, optional work-time limit and role, so `approvers` and the new test share it. I add similar helpers for inserting time limits and for counting an operator's pending orders on a flow.